The holder class that SelectPicturesActivity hands across configuration changes is called PendingSelection. The name suggests a user's in-progress pick, but the class actually carries the retained adapter, spinner position, uri and bitmap. It should be renamed so its name says what it holds, without changing behaviour.

Today onRetainNonConfigurationInstance builds a PendingSelection, detaches the grid adapter with releaseHandler and fills in adapter and uri. It probably sets the remaining fields further down. onCreate reads getLastNonConfigurationInstance, casts it back, reloads buckets at state.position, sets isLoading and reuses state.adapter. The object is really the activity state kept across a rotation, not a selection that is waiting on the user, so the name misleads anyone reading either method. I'm renaming the class to RetainedState, along with its constructor, and leaving its fields and their empty defaults (position -1, adapter null) alone.

In this activity that means the local variable type in onCreate, the cast of the retained object, and the construction in onRetainNonConfigurationInstance. The class file gets renamed to match. I still need to search the package for any other use of PendingSelection, because a stale cast would break the build. Nothing changes at runtime, so the check worth doing is a rotation test: after recreation, the adapter, spinner position, uri and bitmap should come back as before.